On the offline attendance screen, tapping a row's upload button twice before the server replies starts a second upload. The success reply then marks whichever row was tapped last, which may not be the row that actually went up. Tapping a row that has no matching pending record makes the screen crash. Uploads should go one at a time, with each reply applied to the row it belongs to, and a tap on a stale row should do nothing.

Right now the click listener sets tempID from the row's text before anything else, then looks up the pending record with getAllPendingWithID and reads from it. If the lookup returns null, those getters throw. A second tap, on the same row or another, while the first request is in flight, overwrites tempID. When Success arrives it marks the row in tempID, so the wrong row can be marked uploaded. The field's own comment says so. I could queue uploads or pass the id through the request, but the Retrofit-style Success(Object) callback carries no id that I can see. The smallest fix is a single in-flight guard: a boolean uploading that the click checks and returns on, and that Success and Error both clear.

Order matters. I do the null check on the looked-up item before touching tempID or setting uploading. That way a tap on a stale row neither blocks later uploads nor clobbers the id. Clearing the flag first in Success, before the try, means a parsing exception still re-enables taps, and the empty Error also has to clear it. One leftover risk: if the request never calls back at all, taps stay blocked. I should check whether the network helper always invokes one of the two callbacks. A test should tap twice quickly and assert that only one request is sent and the first row is marked. It should also confirm that a tap on an id with no pending record sends nothing and does not crash.